The FreeMode32 quiz screen creates MediaPlayer instances for the correct, wrong and congratulations sounds, but it never releases them. Every visit leaves native audio players behind. When the screen is destroyed, all three players should be freed. The same applies to the other free-mode screens.

In onCreate, FreeMode32 builds three players with MediaPlayer.create: cp for R.raw.correct, wp for R.raw.wrong and cong for R.raw.congrat. They are final locals, so only the listeners that capture them still hold them. onDestroy only calls super.onDestroy(). Nothing ever calls release(), so each time the activity is recreated it leaks three native players. MediaPlayer.create can also return null if loading fails.

Turning the locals into fields would mean touching every capturing use in a long onCreate. I'll keep the locals and copy them into private fields (correctPlayer, wrongPlayer, congratPlayer) right after creation. onDestroy can then release each one behind a null check. The other FreeMode screens need the same change, including the ones that currently discard the congrat player unused. A test should destroy the activity and confirm each non-null player is released, with no crash when creation returned null.